The image download calls in our share helper (saving an image to local storage, and sharing images to WeChat, QQ and Weibo) are written against an HTTP helper whose class and method names are opaque single letters. Nobody can tell from reading them which call sets the URL, builds the request or runs it. Rewrite them in the readable GET/build/execute style with file and bitmap callbacks, matching the other share and download screens. Saved images and shared bitmaps must behave exactly as before.

Each of the four entry points, the save-image method, shareImageToWeChat, shareUrlImageToQQ and shareImageToWeibo, builds its request through a chain like com.g.a.a.a_2.d().a(imgUrl).a().b(...). The callback is com.g.a.a.b.c (given a directory and file name) for the save, or com.g.a.a.b.a_2 for the bitmap shares. The names are unclear, so any change to these paths means guessing which call is which. The overridden callback bodies already use readable signatures, onResponse(File, int) and onResponse(Bitmap, int), so only the request chain and the callback base types are opaque.

I plan to express each chain as OkHttpUtils.get().url(imgUrl).build().execute(...). The save path will pass a FileCallBack built from StorageUtils.imageDirectory and the same fileName, and the three share paths will pass a BitmapCallback. That is the same mapping the other share and download code uses, for example WechatShare, ShareDialog, WebviewActivity and AudioMakeActivity. Using it here keeps one vocabulary across the project. Wrapping the old chain in a local helper would only hide the unclear names, not remove them. The imports for OkHttpUtils, BitmapCallback and FileCallBack go at the top of the file.

The callback bodies stay untouched. The "wpt_save_img" prefix plus System.currentTimeMillis() naming is kept, so repeated saves of the same URL still don't overwrite each other. The success toast, the off-callback-thread scaling for WeChat, and the Runnable hand-offs for QQ and Weibo also stay as they are. My override annotations only compile if the new base classes declare onResponse with matching File and Bitmap parameters, so that is the thing to confirm. Whatever onError handling these methods have lower in the file also needs a look, to be sure it still overrides the new base class's signature. MusicAddActivity's relay through a renamed method is a reminder that not every caller overrode onResponse directly, so I'll check for similar patterns here.

A test should pin down that saving writes a file into StorageUtils.imageDirectory whose name starts with wpt_save_img and ends in .png. It should also check that each share method delivers the downloaded bitmap to its existing onResponse body. Ideally it also confirms that a failed download takes the same path it did before.